The community tag screen does not build. The presenter's anonymous callbacks for following and unfollowing a user, for sharing a topic and for loading the tag list no longer match the callback interfaces they implement, in both generic types and nullability. So the overrides fail, and the view contract cannot take the values the presenter passes on. The screen's behaviour must stay the same: same handling of 200, 401 and other codes, same pages, same view calls. The callbacks also need to cope with a missing response or missing payload.

Right now CommunityTagPresenter overrides onComplete with signatures that probably no longer match the interfaces. The follow and unfollow callbacks take BaseVO<Any?>. The share callback takes BaseVO<ShareVO?>. The tag list callback takes a non-null BaseVO<MutableList<CommunityObjectVo>>. Kotlin treats these as different signatures, so none of them counts as an override. I still need to confirm the exact declarations in FollowModel, DynamicShareCallback and CommunityTagApi.TagListCallback. The fix is to make each override match its interface exactly: BaseVO<Any> for follow and unfollow, BaseVO<ShareVO> for share, and a nullable BaseVO<List<CommunityObjectVo>> for the tag list. Casting or wrapping the callbacks would only hide the mismatch, so I'm not doing that.

The nullable tag list response needs care. The 200 branch already uses info?.code, so it holds up. The fallback branch, though, dereferences info.msg directly. I'll pass info?.msg ?: "" to onError, assuming onError wants a non-null String. A null response then falls into the same failure path as an unknown code. The shared payload in data.data is probably nullable, so onShareCallBack in CommunityTagView has to accept ShareVO?. onUserInfoSuc gets the same treatment for UserVO?. The fragment's implementations must follow, and so must onGetFristListSuc now that it receives a List rather than a MutableList.

In the same build, the fragment's Rx chain calls an operator named I whose meaning is unclear. It should call subscribe. CommunityTagPop's animations use unclear helpers c_2 and e_2, and they should use AnimationHelper with TranslationConfig TO_TOP for dismiss and FROM_TOP for show. The 350 ms decelerate timing stays as it is. For tests, I'd pin down the following. A null tag-list response reaches onError with an empty string. Code 401 calls show401. A 200 share response with null data still reaches onShareCallBack. Follow and unfollow still send the userId back on 200.